When a typed rule is deleted from its card, the confirmation dialog closes before the delete finishes. If the delete fails, the dialog is already gone and the rule quietly stays. The dialog should close only once the rule is actually deleted, and stay open after a failure so the user can try again.

Right now the confirm callback in RuleDeleteConfirmBlock clears deleteTarget, which closes the dialog, before launchRuleDelete starts store.deleteRule on the panel's scope. That helper is fire-and-forget, so its outcome never reaches the dialog. I want the dialog to be dismissed only after the delete succeeds. Panel actions already go through CreatorActions with a kind number, and I'm adding a kind 11 there. It takes the scope, store, ruleId and deleteTarget, runs the delete, and clears deleteTarget only on success. Putting the logic there keeps it with the other store-driven actions. The alternative is to make launchRuleDelete take a callback, which would leave a second copy of the same pattern. With its only caller gone, launchRuleDelete can be removed.

The locked flag still disables the button, so a locked panel can't start a delete. I still need to check how CreatorActions treats errors, so that a failure leaves deleteTarget set and doesn't crash the scope. The test in aTypedRuleIsDeletedFromItsCard should make the stub unavailable, press confirm, and assert the dialog is still showing. It should then restore the stub, confirm again, and check that "No dragons" is gone.